The paged list endpoints fail whenever a client leaves out pageNum or pageSize, or sends a value that isn't a number. The request then errors out instead of returning results. Missing or unparseable paging parameters should fall back to sensible defaults: first page and ten rows per page.

Also, the Spring-Data-backed pageList reports the page size as however many rows happened to come back, so a short final page shows the wrong size. It should report the size that was requested. Callers rely on these fields to build pagination controls.

In the base service, pageList and pageList1 call Integer.parseInt directly on request.getParameter("pageNum") and "pageSize". A missing parameter is null and a stray value like "abc" is not a number, and both throw NumberFormatException. The same pattern probably appears in service subclasses, and SysRoleService.findRoleMenuList and SysUserService.findUserRoleList use it, so those need the same treatment. I'd rather use hutool's Convert.toInt with a default than hand-roll try/catch in each place, since hutool is already on the classpath for StrUtil and it returns the default for both null and garbage.

The defaults have to differ by backend. pageList builds a Spring PageRequest, which is zero-based, so its pageNum default is 0. pageList1 and the subclass methods go through PageHelper.startPage, which is one-based, so they default to 1. pageSize defaults to 10 everywhere. I'm not adding clamping for negative or zero values here. Convert only covers absent or unparseable input, and PageRequest.of will still reject negatives as before.

Separately, pageList fills pageInfo.setPageSize from page.getNumberOfElements(), which is the row count of the current slice. On a last page with fewer rows, that understates the page size. page.getSize() gives the requested size, which is what the field means.

A test should call a list endpoint with no paging parameters and expect a first page of up to ten rows rather than an error. It should also check that pageSize in a short final page matches the request.